On FirstActivity, and on the other content screens that follow the same pattern, the custom tabs scheduled for one second after the screen opens still fire when the user backs out or the screen is destroyed sooner than that. A browser tab then pops up over whatever screen the user has moved to. Pending timed work should be dropped when the screen goes away, so nothing opens from a screen that is already gone.

Right now onCreate builds a fresh `new Handler()` for each delayed Runnable. One is posted when `AppManage.qureka_splash == 0`. Inside that block, another can be posted when `AppManage.qureka_status == 2`. Each one launches a CustomTabsIntent after 1000 ms. Because every handler is anonymous, the activity holds no reference to it. So when the activity is destroyed before the delay runs out, the Runnable still fires and opens a tab. It also keeps the activity alive until then. I want to keep one `handler` field on the activity and post both tasks through it. Then in onDestroy I call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything pending in a single call. That is simpler than keeping a reference to each Runnable and removing them one by one.

The same pattern shows up in SecondActivity through FifthActivity, so I apply the same fix to each of them. FourthActivity also has a CountDownTimer whose onFinish posts another delayed task. I keep that timer in a field and cancel it in onDestroy too, otherwise it could post again after the handler has been cleared. A test should open the screen with the flags set and finish it in under 1000 ms. It should then check that no tab launches once the delay has passed.